CarActivity exposes its shared row click listener and its quantity editor-action listener through accessors named getmTitle/setmTitle and getmTitle1/setmTitle1. These names suggest a title string and hide what the accessors actually hold, which makes the cart adapter code hard to follow. The accessors should be named for what they return, with behaviour unchanged.

Right now getmTitle returns the View.OnClickListener in listener, and setmTitle stores its argument with a non-null assertion, so null throws. getmTitle1 and setmTitle1 do the same for the TextView.OnEditorActionListener in actionListener. Nothing about them is a title. The adapter casts its context to CarActivity and calls getmTitle() for the icon, plus, minus and delete controls, and getmTitle1() for the quantity field. Anyone reading that has to look up the activity to learn what is being attached. I'll rename the pairs to getClickListener/setClickListener and getEditorListener/setEditorListener.

I'm keeping the explicit Java-style getter and setter functions rather than turning them into Kotlin properties. The Java adapter calls them by method name, and a property would change the names Java sees. The nullable parameter, its `!!` and the KDoc note about NullPointerException all stay as they are. The call sites in CarAdapter1 have to change too. Any other caller that casts to CarActivity probably needs a look as well. So does the initAdapter comment that names setmTitle, since the adapter captures listener at construction time. A test only needs to confirm that each getter returns what its setter stored and that null still throws.